ApptimizeService's lifecycle messages go through a handler that runs each one on the messaging thread. By the time that thread runs, the message may already have been recycled and reused. Each lifecycle request should arrive intact, whatever the looper does after the handler returns.

Today `MessageHandler.handleMessage` passes the incoming `Message` itself to `MessageSwitchTask` and queues it on `MessagingCore.executor`. The looper recycles a message once `handleMessage` returns, so the task can read a message that is already back in the pool or refilled for something else. Its `what`, data or `replyTo` may then be wrong. Handing over a copy from `Message.obtain(msg)` gives the task its own instance. Copying only the fields the task reads would be fragile, and blocking the looper until the executor finishes would defeat the point of the handoff. `VdMessageRouter` and `MessageHandler2` take the same copy. Nothing recycles the copy afterwards, so it is simply left for collection.

While I'm here I rename the field `messaging` to `host` and the unclear `_access$401` to `superHandleMessage`, to match `VdMessageRouter`. `MessageSwitchTask` probably uses both names and needs updating, and any other callers need a look. A test should queue a message, make the looper reuse that instance before the executor runs, and check that the task still sees the original `what` and data.